The view lookups in the family currency screen still cast every findViewById result explicitly: the header's TextViews, LinearLayout and ImageView, the SwipeRefreshLayout and the RecyclerView. These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that this screen, and the other family, friend, fan and bill screens, drop the casts with no change in behaviour.

In the family currency activity I inflate the bill header without a parent. I look up the label, balance, action, income, expenditure, search layout and help icon on that header, then the swipe refresh layout and the recycler view on the activity. Every one of these calls is wrapped in a cast to the field's type: TextView, LinearLayout, ImageView, SwipeRefreshLayout or RecyclerView. The generic findViewById on both View and Activity already returns the type the assignment target expects, so the casts add nothing except lint noise.

The fix is to remove the casts and assign the results directly. I considered view binding or a helper, but that would mean restructuring how the header is built and attached to the adapter, and it would be out of step with the rest of the module. Plain generic inference is the smallest change. Behaviour stays identical: the same ids are looked up on the same roots, and a mismatched id still fails with a ClassCastException at the assignment rather than at an explicit cast. I have to keep the header lookups on header and the others on the activity, because the header is not part of the content view.

The same cleanup applies to the sibling screens: the member list, member currency, family list, game list and member search activities, the friend, fans and attention fragments, and BillBaseActivity's initView. That includes lookups that use com.dratavan.allo.R ids. No new tests are needed. A build with the redundant-cast warnings gone, plus a quick smoke test that the header and list still render, is enough.